OpenAppUtils is being cut down to the permission page's battery check and the settings screens it opens. The ROM detection, the service-running check and the system-property reader are leaving it. XiaomiUtils still reads the MIUI version code through OpenAppUtils, so it has to keep working without depending on it.

Today XiaomiUtils.isMIUI6Later reads "ro.miui.ui.version.code" through OpenAppUtils.getSystemProperty. It parses the result with toIntOrNull, falls back to -1, and compares with >= 4. OpenAppUtils is dropping getSystemProperty along with isRom and isServiceRunning, so that call would no longer compile. I could move the reader into some shared utility, but XiaomiUtils is probably its only remaining user. A small private helper inside XiaomiUtils keeps the dependency local and avoids widening a public surface that is being shrunk on purpose.

The helper keeps the same behaviour. It reflects on android.os.SystemProperties.get, catches any failure through runCatching, and maps a null result to an empty string. An empty or non-numeric value still parses to null, so it falls back to -1 and reads as not MIUI 6. Other callers of isRom or isServiceRunning elsewhere in the project still need a check. A test should pin down that "4" gives true, "3" gives false, and an empty property gives false.